The context element that links each in-progress datastore update to its enclosing one is typed against opaque local names. Its data holder, its fold operation, its context keys, and the results of minusKey and plus all use these names. This makes it hard to see that the class is a coroutine context element tied to the datastore implementation, and it does not line up with the real library types. The class should be expressed directly in terms of the datastore implementation and the standard Kotlin coroutine context, element, key and function interfaces. Its behaviour must stay the same.

Today UpdateDataContext stores a jh0 as data and keeps a parent link. checkNestedUpdate compares by reference and walks up the chain of parents. The doc says it fails through c.k only on a same-instance match and returns quietly at the root. The element methods delegate to ColorUtils helpers (K, b0, e0) and to the operation's invoke. getKey returns the shared fe3.x. Because the signatures use jh0, vb1, le0 and CacheEntry, the class reads as if it implemented some cache interface, even though it is clearly a coroutine context element. jh0 is what the datastore's updateData machinery passes in.

I plan to import androidx.datastore.core.DataStoreImpl, CoroutineContext, its nested Element and Key, and Function2. Then I retype the field, the constructor, checkNestedUpdate, fold, get, getKey, minusKey and plus to use them. I keep the method bodies and the delegation to ColorUtils unchanged rather than reimplementing fold/get/minusKey/plus inline. Those helpers probably carry the standard element semantics, and rewriting them here risks changing behaviour. The @Override comments that still mention CacheEntry are stale but harmless.

The types have to agree with callers. ColorUtils.K, b0 and e0 probably need signatures that accept and return CoroutineContext and Key. fe3.x must be typed as Key. Every site that builds UpdateDataContext must pass a DataStoreImpl. All of these still need checking. A test should pin down three things. First, checkNestedUpdate fails when the same DataStoreImpl appears anywhere up the parent chain. Second, it passes for a distinct instance. Third, get with the shared key returns the element and plus/minusKey behave as a normal context element.